The favourites repository can't be observed the way its callers now need. Callers can't watch the full list of stored favourites or the set of their keys as these change. They can't put back favourites the user just removed (undo). They also can't compute an event's key without their own copy of the logic. The favourites screen and event actions need all of this to stay in sync and to support undo.

Right now FavoriteEventsRepository keeps its key derivation in a private eventKey(model), so EventActionsViewModel has no shared way to get the key a new favourite would be stored under. It also exposes no flow of the stored entities that callers can filter by notificationEnabled, no stream of stored keys, and no way to re-insert deleted rows. I widen eventKey to internal rather than duplicating buildEventKey in the view model. That keeps one source of truth for key format within the module. I add observeFavoriteEvents backed by dao.getAllFavoriteEventsFlow, and getAllFavoriteEventKeysFlow wrapping the DAO's key flow in FavoriteEventKeysFlow. I still need to check that the DAO methods and that wrapper exist with matching types.

For undo, restoreFavorites loops over addFavorite per entity. That way any reminder an event had is rescheduled the same way a fresh add would do it, instead of a raw bulk insert that would skip notifications. Edge cases: an empty list should do nothing, and restoring an event whose time has passed goes through whatever addFavorite already does. A test should check that restored entities come back in observeFavoriteEvents, that their keys come back in getAllFavoriteEventKeysFlow, and that reminders are re-armed only where notificationEnabled is set.